The broadcast receivers our screens register at runtime, such as the market fragment's message receiver, accept any broadcast that matches their action strings, wherever it comes from. Only broadcasts sent by our own app should reach them, because they trigger list refreshes, notifications and logout.

Right now FragmentMarket's onStart registers systemReceiver for ACTION_DMEO_RECEIVE_MESSAGE with the two-argument registerReceiver, so any sender using that action string can reach it. Star_RootMenu, FragmentMainPage, FragmentBuyOnline and the other fragments follow the same pattern. I'll switch every call to the overload that takes a broadcast permission, using the app's own Manifest.permission.BROADCAST, and pass a null scheduler so onReceive still runs on the main thread as before. This keeps the existing sendBroadcast senders and the unregister calls in onDestroyView, onStop and onDestroy unchanged. Moving to a local broadcast mechanism would mean rewriting every sender instead.

The side effect to watch is that our own senders must now hold that permission. FragmentBuyOnline broadcasts to itself after a sync, so I still need to check that the manifest declares and requests it. A Robolectric test should iterate the registered receivers after the root menu lifecycle and assert that each one's broadcastPermission equals this permission.